The logger has three problems. After a log roll, new entries may not be appended to the end of the file. Date formatting is not safe when several threads log at once. The log file is never closed when the logger's writing loop finishes. Log output should stay intact and file handles should not leak.

When the log rolls, the code renames the current file to a name built from logFileName plus a date suffix. It then opens a new RandomAccessFile on logFileName. A RandomAccessFile starts at offset zero. If the rename fails, or the file already exists, later writes overwrite its start instead of appending. Seeking to logFile.length() right after opening makes writes append no matter which case occurred. I'd still check that the initial open elsewhere does the same.

getDateString shares loggingDateInstance, probably a SimpleDateFormat, which is not thread-safe. Calling it from several threads can garble dates. Synchronizing on the formatter instance is the smallest fix and keeps the existing field. A per-call or thread-local formatter would also work, but it touches more of the code.

The writing loop also never closes logFile when it exits. I'll close it after the loop and report any IOException to System.err, matching the existing error style.

Tests should check that writing to a pre-existing file after a roll appends to it, that concurrent getDateString calls produce well-formed dates, and that the file handle is released once the loop exits.